The footnote adapter's cache of stabilized Markdown slices can be read and written from more than one thread. Those unguarded accesses can corrupt the cache or return inconsistent results. Every read and write of the cache should be safe when threads overlap, and rendering and skip-if-already-bound behaviour should stay as it is today.

Today `stabilizedOf` calls `stabilizedCache.get(slice)` and, on a miss, runs `AiMdStreamingStabilizer.stabilize` plus `limitTableBodyRows` before calling `stabilizedCache.put`. The bind path also reads `stabilizedCache.get(slice)` so it can compare the result with the `tag_file_ai_md_content` tag and return early. Probably `stabilizedOf` is reached off the main thread (for example during prerendering) while binding happens on the UI thread. If the cache is a plain or LRU map, those overlapping accesses are a data race.

I'll guard each individual get and put with `synchronized (stabilizedCache)` rather than the whole method. That way the costly stabilize step runs outside the lock. Two threads may both miss and compute the same slice, but the work is deterministic, so the duplicate put is harmless. This is cheaper than holding the lock for the whole computation. I still need to check for any other `stabilizedCache` accesses elsewhere, such as a clear or trim, and lock them on the same monitor. A test should hammer `stabilizedOf` from several threads with overlapping slices while binding, and assert there are no exceptions and the expected stabilized text comes back.